The provider's IV handling is split across several different IvSpec classes. The IV parameters class and CBC use one package, while the CFB and OFB modes import another. Callers cannot count on one IV spec type being accepted by every feedback mode and by AlgorithmParameters. There should be a single IV spec type that all modes and the parameters implementation accept and produce.

Right now IvParameters stores a keyspec.IvSpec. Its engineInit(AlgorithmParameterSpec) does an instanceof check against keyspec.IvSpec and throws InvalidParameterSpecException("Not a IV param spec") otherwise. engineInit(byte[]) builds a keyspec.IvSpec and turns any failure into an IOException. The CBC mode also imports keyspec.IvSpec, but CFB and OFB import xr.IvSpec. So an IV spec that one mode accepts is probably rejected by another, and by this parameters class. The root cause is the duplicated type.

I'm putting one class, zenvetia.javax.crypto.spec.IvSpec, in place. It copies the bytes on construction, and getIV (with a getIv alias) also returns a copy. I'm pointing IvParameters, CBC, CFB and OFB at it instead of picking one of the old two. Inside IvParameters I keep the fully qualified names, matching the existing style, and leave the error handling as it is. Other users of the old classes still need a look. A test should pass the same IvSpec to CBC, CFB and OFB and compare against SunJCE with IvParameterSpec, for both encryption and decryption.